In paper trading, a losing streak or a daily-loss hit leaves the bot trading exactly as before. Signals pass at the same score threshold, and orders stay the same size until the hard locks fire. That makes paper runs a poor rehearsal of disciplined behaviour. After losses, PAPER mode should tighten on its own: require a higher signal score and place smaller orders. The state should also show where the paper risk posture currently stands. LIVE behaviour must not change. A paper account with three consecutive losses should end up in a cautious state with reduced order size.

Today, runLocalFullScan rejects a signal only on bad or quarantined data quality, or when signal.score is below effective.scoreThreshold. orderSizeKrw takes the smaller of the per-order and per-coin percentage caps of totalValue. refreshAccount already gathers the loss context on each pass: the consecutive loss count, the daily-loss lock from RiskManager, market health, regime, and the trades list. None of it feeds back into thresholds or sizing. The only reaction to losses is the binary locks, so nothing softer happens before them.

I want a PaperRiskEngine.evaluate that takes the mode, the loss streak, the daily-loss flag, per-strategy performance from StrategyPerformanceEngine.fromTrades(trades), market health and regime. It returns a state with a thresholdOffset and a positionSizeMultiplier, and refreshAccount stores it as paperRisk next to portfolioHeat. I compute it there instead of inside the scan or the sizing function. That way it is refreshed together with the inputs it depends on, and both consumers read one consistent snapshot from _state. The engine itself gives a zero offset (and presumably a multiplier of 1) in LIVE. The call sites only add the offset and multiply the size, so I don't have to branch on mode in two places.

There are some edge cases. paperRisk can be null before the first refresh, so both uses fall back to 0.0 and 1.0. The rejection message must print the raised threshold the signal was actually compared against, not the base one, or the log would confuse anyone tuning settings. I call RiskManager().dailyLossLocked a second time with the same arguments. It is cheap, but I should check it has no side effects. The multiplier applies after the minOf, so both caps scale together. Whether the scaled order still clears an exchange minimum probably needs a look wherever orderSizeKrw is consumed.

The existing SettingsRiskTest scenario drives three consecutive losses with maxConsecutiveLosses set to 3. It should also assert that paperRisk reports PAPER_CAUTION with a position size multiplier of 0.7. That pins down both that the state is populated on refresh and the exact sizing step for that streak.